The surface view's log messages are all tagged "BS1", a label that is unclear and does not say which component they come from. This makes logcat output hard to filter and read when debugging SDL bootstrap, native init or surface changes. Every log line from this view should be tagged with the view's own class name, so its output can be found and attributed at a glance.

In GameSurfaceView, each Log.d and Log.e call passes the literal "BS1" as its tag. That covers the SDL bootstrap success and failure messages, the nativeInitCustom summary (driver mode, internal resolution, vkScale, upscale mode, size and result), the surfaceReady success and failure messages, and the surfaceChanged failure. Someone filtering logcat by component has no reason to search for "BS1". Retagging these calls with "GameSurfaceView" makes the output self-describing. The message texts stay as they are, and so do the log levels and the try/catch structure.

I could introduce a companion-object TAG constant, which is a common pattern. But there are only a handful of calls, and a literal keeps the edit to a plain string swap. Either approach works, so I am keeping it minimal. I need to catch every "BS1" occurrence in this class, including the multi-line Log.d whose tag sits on its own line, so that no stray old tag is left behind. I should also check whether any log-filtering scripts, docs or other classes still expect "BS1", because those would need updating too. A unit test adds little here. A quick check that logcat shows the new tag during surface creation is enough.